The settings root in a signed-in session shows only the current user and cannot list the app's other stored sessions as accounts to switch to. Signed-in screens need access to the stored sessions so they can show those other accounts, with the latest sign-in first.

Right now the session graph exposes only `matrixClient` and `nativeCallHost` alongside the node factories. Anything created from it can reach the current client, but not the store of signed-in sessions. The settings root presenter needs `SessionStore` to build the other-accounts list, and account selection needs it too. The app graph already provides a database-backed session store, since the signed-out presenter uses it. So I don't want a second store per session. I'll declare `sessionStore` on `SessionGraph` and have the app graph's implementation return the shared `databaseSessionStoreProvider()` instance.

The other piece is registering the new presenter and node factories, which I'm doing in the app graph. A test should check that the graph's `sessionStore` is the app-wide store. It should also check that the presenter lists the stored sessions in reverse order, so the latest sign-in comes first, and yields an empty list when there are no sessions.